The offline calculator check in OfflineJobsTest runs the same four steps for each converter screen (TBC, OBC, Robux, Dollar): type a number, tap count, wait, read the result dialog. Each block is copied out in full, so the test is long and hard to scan. Any change to how a result is read must be made four times. Make each converter check a single readable statement while keeping the same inputs and expected results.

Right now the test builds TbcActivity, ObcActivity, RbxActivity and DollarActivity one after another. For each it sets the activity's EditText (edt_tbc_counte, edt_obc_counte, edt_robux_counte, edt_dollar_counte), calls the matching count method with null, calls idle(100), and asserts that dialogText(R.id.d_msg) contains the expected text. The values are 350.0 Robux, 600.0 Robux, 5.0 Dollars and 400.0 Robux. Only the field, the input, the count call and the expected text differ from block to block, and the rest is boilerplate repeated four times.

I plan to add a small private helper in the test class. It takes the EditText, the input string and a Runnable for the count call, sets the text, runs the call, idles 100 ms, and returns the dialog message. Each check then becomes one assertTrue over result(...).contains(...). I pass the count as a Runnable rather than giving the activities a shared interface, because that would mean changing app code for the sake of a test, and the count methods already differ in name. The field is typed as EditText, so that import probably needs to be present in the test file.

The order of steps and the 100 ms wait do not change, so behaviour should be identical. The helper reads the latest dialog on screen. If a count call showed no dialog, the helper would probably return the text of an earlier dialog, just as the current inline code does. The expected strings stay as they are, and they remain what the test pins down.